The play test for a paid-up user reaches the room through a shortcut login-and-open helper, not through the screens a real user taps. It should walk the real path: home, then the "小熊" entry, then the machine list, then "1号机", and then into play. That way the test covers the same navigation users go through. It should still check the win flow as before.

Right now aPaidUpUserPlaysInTheRoomAndWins calls login(paidUp(dora)) and then openRoom().get(), so it jumps straight to a PlayActivity. Nothing checks that home and the machine list actually lead there. I want to open home with TestSupport.openHome(server, paidUp(dora)), tap "小熊", and take the MachinesActivity that gets launched via TestSupport.next. Then I tap "1号机" and build PlayActivity from TestSupport.started() with Robolectric, so it receives the real intent extras. After that I idle the looper so the screen settles before I read it. The contest test gets the same home-first treatment, tapping "比赛", so the helpers are shared.

Going through home probably means more websocket traffic before the room join. Because of that, the roomCode message may no longer be wsReceived.get(0). I'll look for the roomCode anywhere in wsReceived instead. The test should still pin down the price, the balance and Eve's name on screen, the front stream URL, and the control sequence right, stop, up, stop, go. It should also check the win dialog title and that the share button is visible.